The red packet pop-up screen still depends on the old reward SDK's base pop activity and entity classes, and it reads the user's coin balance through a user-info accessor that the account manager no longer offers. The account layer now exposes the current member through a session. The screen has to build against the in-app ad base activity and keep showing the coin balance.

Today RedPacketPopActivity extends BasePopActivity and imports AdInfo from the com.reward.sdk.core packages. In bindData it checks AdSdk.getUserManager().getUserInfo() and appends getUserInfo().getCoin() to the reward text. The account manager implementation now returns a MemberInfo from getSession(), and it builds that object from the stored UserInfoBean, including the coin value. The getUserInfo path is therefore the outdated one. CoinRewardDialog reads the coin the same way, so it gets the same switch to getSession(). PackBaseActivity is moving onto app.announcement.base.SplashAdActivity, and I am moving this pop-up onto that base too, so both screens share one ad-hosting base. I am also taking AdInfo from ads.config.model.entity.

The null handling does not change. getSession() builds a MemberInfo only when the stored response and its model are present, and the other branch still needs a look. The current check covers both a missing user manager and a missing session, and the else branch keeps handling both. I will leave the span offsets and the decoded prefix alone. Before building, I still need to confirm that SplashAdActivity provides whatever lifecycle hooks or fields this activity used from BasePopActivity. A test should show the pop-up with a logged-in session and check that the coin value is displayed. It should also show it with no session and check that the fallback branch runs.